Screens across several modules resolve toolbar colors and drawables through the app's own `ContextCompat2` and `DrawableResolver` helpers, while the project already depends on the utilcode library. These should switch to the library's standard color and drawable lookups, keeping the white toolbar backgrounds unchanged.

In this settings screen, `onStart` sets the status bar to white, then paints the title toolbar white using `ContextCompat2.getColor(me.libbase.R.color.white)`. After that it sets the right-hand text to "重置" and gives it color #3F4553. The same `ContextCompat2` call shows up in the about, area, dictionary, birthday and settings screens and in a pan fragment, and the birthday screens also use `DrawableResolver`. The project already imports `com.blankj.utilcode.util` classes such as `ToastUtils`, so I am replacing these with `ColorUtils.getColor` and `ResourceUtils.getDrawable`.

In this file the only change is the import and the one color call. The resource id stays the same, and the rest of the toolbar setup is untouched. `ColorUtils.getColor` probably resolves through the application context, not the activity. That only matters for theme-dependent colors, and a plain white should resolve the same way.

Other callers in unseen files still need checking before `ContextCompat2` can go. A test should confirm the toolbar background is still white after `onStart`.